In the two loops of GraphApplication that fill the algorithm and layout action lists, each result is first stored in a local variable that is used once and then discarded. This adds noise. The loops should read more directly, with behaviour left exactly as it is.

Each loop iterates over pclasses. For every entry it calls validAlgoActionForName inside a try block, assigns the result to a local AlgorithmExecuterAction, and then adds that local to algorithms or layouts. An IllegalArgumentException is swallowed, so invalid names are skipped. The local does nothing. I'll pass the call's result straight into add. Because an exception thrown by validAlgoActionForName still happens before add runs, nothing is added for a bad name, just as before. The empty catch stays as it is.

I'm doing the same single-use-local cleanup elsewhere: the port deployment loop in MouseInteractionHandler, and the NodeInfoDialog creation in PropertiesAction. No signatures change, so callers are unaffected. A test only needs to confirm that valid class names still produce entries in both lists, in their original order, and that invalid names are still skipped quietly.